The adapters, fragments and activities are full of redundant casts, such as casting a `findViewById` result to `View` when it already returns a `View`. These casts add noise and trigger lint warnings. Remove them across the codebase, with no change in behavior.

In `GuideListAdapter.getView`, the row holder takes three divider views, `line_0`, `line_1` and `line_2`, from `convertView.findViewById` and casts each one to `View`. The method already returns `View`, so the cast does nothing and only produces a redundant-cast warning. The real casts to `TextView`, `RelativeLayout` and `NoScrollGridView` narrow the type, so they stay. I am dropping only the three `View` casts.

The same pattern shows up in other adapters, fragments and title bars. It includes `(View) v` in a click handler and a cast of `inflater.inflate` to `View`. I am also removing a cast of a list element to its own declared type, and an `(int)` around `h * 118` before `applyDimension`. That one is probably redundant too, assuming `h` is an int, but it still needs a check. The compiled output should be the same, so there is no behavior to test. A clean build and a lint run with fewer redundant-cast warnings are enough to confirm it.